Three problems in chat handling need fixing. Stopping a voice message that is playing leaves the message in the list still flagged as playing. Re-syncing history after a send error crashes when a record cannot be parsed into a message. Voice file downloads may hang, because their connect and read timeouts are not reliably applied to the connection actually used.

When a playing voice message is stopped, the loop calls childChats.setStarting(false) and then stops the player and releases music. The item it tested, list.get(j), keeps isStarting() true. These are probably different objects, so the adapter still shows that entry as playing and may act on stale state later. I'll also clear the flag on list.get(j) itself. In the error-resync loop, generateMessageBean can probably return null for a record it rejects. The next line dereferences childChats.getMessageBean() with no check, so it throws. Skipping null entries with continue keeps the remaining records processing, and it does not touch lastrecordTimer or the time comparison for the bad entry.

The download sets global sun.net.client.default* system properties after the connection object is already created, just before connect() is called. That probably does nothing on Android's HttpURLConnection, and where it does work it changes every connection in the process. Setting connection.setConnectTimeout(10000) and setReadTimeout(20000) on this connection keeps the same values and scopes them to it. A timeout then surfaces as an exception, which should reach the existing failure branch that deletes the partial file. That path needs a check. Tests should confirm that a stopped item reports isStarting() false, that a null parse is skipped without a crash, and that a stalled server triggers the timeout.